Blank-text checks still go through the project's own TextChecks helper instead of the standard Kotlin string functions. The wanted outcome is that the blank check on a response body in JsonResponseConverter uses the same standard function the rest of the codebase is moving to. This keeps behaviour consistent across modules and leaves less duplicated text utility code to maintain.

JsonResponseConverter reads the response body into a string and closes the body. It then calls TextChecks.isBlank(body). A blank result, meaning an empty or whitespace-only body, becomes an empty value of the expected type, for example when the type is EmbyItemsResponseDto. The same helper is being replaced elsewhere: the Java callers get kotlin.text.StringsKt.isBlank, and the Kotlin callers get the extension functions isBlank, trimEnd, equals and endsWith. I want this converter to match the other Java callers, so I import kotlin.text.StringsKt and call StringsKt.isBlank(body). This is a static call that Java can reach directly. It is probably better than keeping TextChecks as a thin wrapper, because the wrapper adds nothing.

The one thing that has to hold is that the semantics stay the same. StringsKt.isBlank treats whitespace-only input as blank, which is what the existing comment says is expected. A test should feed an empty body and a whitespace-only body and check that each one still gives the empty value for EmbyItemsResponseDto. It should also check that a non-blank body is still parsed normally. Once every caller has moved over, any remaining uses of TextChecks still need a look before the helper can be removed.